On the device-bind screen, scanning a device code binds the station straight away, with no step that first resolves the code to a device. The scan should instead look up which device the code names. A failed lookup should surface as a scan error, and the scanning indicator should clear once that error or a general error appears.

Right now, case 5 of ReceiptPrintCoroutine takes the captured scanned string and calls DeviceBindViewModel.bindDevice on it. So a raw scan commits a binding. Case 6 watches the bind UI state and sets the captured flag back to false once DeviceBindUiState has either a message or an error. I want a scan to go through resolveCode instead. That resolves the code to a device through the server, probably via the new kind-1 path in CoroutineTask that calls shiftEndGuard.resolveDevice. A failure there is reported on its own field rather than the general message.

The trigger in case 6 has to follow that. If it keeps keying on message, a failed lookup never resets the flag, and the scanner stays stuck. So it should check scanError or error. Other places that still read the old message field also need a look. A test should scan an unknown code and check that scanError is set and the flag clears. It should also scan a known code and check that the device resolves without binding anything.